Several recitation and recording paths in the reader break in ordinary use. If the system kills the app while the reciter chooser is open, the recreated chooser should still list the reciters and play their samples. A verse clip the player cannot read should not stop recitation: the next chosen verse should still play. Leaving the reader should release every media player it made, including one prepared in advance. A recording that can no longer be opened should show the "no audio file" message instead of failing. A recording returned to a reader that was recreated meanwhile should be kept.

These all come down to how the reader and the chooser hold state. The chooser probably gets its page through the static ChooseReciterActivity.page, which the reader sets before it starts the chooser. After process death that static is null, but the activity comes back from its saved Bundle. If the chooser reads the page from that static to build its grid, it probably crashes or shows nothing. The chooser has to rebuild what it needs from its intent or saved state, and leave the static alone. A test can build the chooser from the intent that PagesActivity starts for result, save its state, destroy it, set page to null, and rebuild it with setup(saved). With one sample pack installed, the grid should hold 37 items, and tapping the right-hand view of the second card should make chooser.player play.

For playback, a data source that throws an IOException while opening probably escapes or leaves the controller stuck, so a later playPosition call never starts. The fix should treat an unreadable clip like a missing one: skip it, keep the reader in its playing state, and let the next request go ahead. I don't want to catch the error broadly around the whole play call, because that could also hide real state bugs. The catch belongs where the data source is set. The test uses ShadowMediaPlayer.addException on 001001.mp3, plays 1:1 and then 1:2, and expects the recorded clips to be only 001002.mp3 with pages.playing still true.

Releasing players has a subtler cause. When 1:2 is chosen while 1:1 is still preparing, the comment in the new test says 1:2 plays and 1:1 is kept prepared, so two players exist. The reader's teardown probably releases only the current player and leaks the prepared one. Whatever list or field holds the prepared player has to be released in onDestroy as well. The test drives the reader through an ActivityController, checks that there are two players, tears the activity down, and expects every player to end in ShadowMediaPlayer.State.END. That covers both the current player and the prepared one.

For recordings, the play menu action probably calls setDataSource on recordedUri without guarding it. A recording deleted since it was made then throws. It should fail the same way a missing file does: show the no_audio_file string as a toast and leave menu_play visible, so the user is not left with a broken menu state. I'll reuse the existing toast rather than add a new message. The test makes DataSource.toDataSource for that URI throw, then asserts both the toast and that the item stays visible.

The returned recording is the last case. onActivityResult for request code 6587 probably looks up the recording menu item before it stores the URI. In a reader that was recreated while the recorder ran, that menu may not exist yet, so the result is dropped. Storing recordedUri has to come first, and it must not depend on the menu. Updating menu visibility should happen only when the menu is there. The test calls onActivityResult directly with RESULT_OK and a data URI, without opening the recording menu, and expects recordedUri to match.

The test file needs imports for Bundle, IOException and ActivityController. The existing helpers play, openPages, startWithSamplePack and writeSamplePack already cover the setup. The production changes live in the reader, the chooser and the playback controller, and each fix should stay narrow so the existing recitation tests still pass unchanged.